The lambda that maps a grid index to its item has placeholder names (valueFunction1, list, i9), and its field is called itemContent. That makes it hard to see what the function is for. It should read clearly, in step with the rename across the density scale screen.

Today ItemContentLookup takes a Function1 and a List. It stores them as itemContent and items, and invoke(int) returns the function applied to items.get(i9). The class doc already says it maps a grid index to a value and hands that value to the wrapped function. The constructor parameters and the index keep meaningless names, though. The field name itemContent is probably misleading, since this lookup returns a single value per item from a one-argument function. That looks like a per-item content type key rather than composable content, so I am renaming the field and parameter to contentType, the list to items, and the index to index. I am also changing "list" to "items" in the doc.

Behaviour stays identical. It is still a plain items.get lookup, and an out-of-range index still throws. Anything that reads the public itemContent field by name needs a look and must move to contentType. The same naming pass is happening in the screen composable, ScaleItemContent and ScaleSelectAction, so the names should stay consistent. A test only needs to confirm that invoke still returns the function's result for the item at that index.